Screens disagree on where BaseActivity and AppUtils live and on how shared preferences are read. Names like App.prefsManager, App.preferenceStore and App.prefsHelper are scattered across activities. EditInfoActivity should use the single shared base activity, utilities and preferences accessor like the rest of the app, so the project builds consistently.

EditInfoActivity currently imports BaseActivity from common.osm.base and AppUtils from common.kit.util. It reads the Authorization token through App.prefsManager.getPreferences(). Other screens have the same problem under different names: RepairReportActivity uses App.preferenceStore, RepairInfoActivity uses App.prefsHelper, and SecurityInfoActivity uses App.preferenceHelper. The whole set is being moved to app.main.core.BaseActivity, app.common.util.AppUtils and App.appManager.getPrefs(). This file has to follow, or it keeps pointing at packages and fields that are going away.

I'm only changing imports and the accessor. Behaviour stays the same. The token still defaults to "", and headers stay null unless the stored value is non-empty. I should check that getPrefs() returns the same SharedPreferences file that the old accessor used, otherwise the Authorization key would come back empty. A test should confirm that a stored token ends up in the header and that a missing token leaves headers null.